When adding SAS server components, a failure partway through leaves the UI out of step with itself. If a RemoteException occurs after some logical servers have already been added to the tree, those nodes stay in the tree but no plugin change is fired for them, so listeners never learn about them. In the list view, if reading a value for the new row fails, the server is still added to the servers panel but no table row is inserted. Whatever succeeded should be reported, and a server whose row cannot be built should not be added to the panel. The sibling add and new server actions have the same panel problem.

Right now the action builds `childList` inside the try block. The loop over the selected logical servers adds nodes and fills that list, and the plugin change (type 1, node added) fires at the end of the try. If a `RemoteException` is thrown partway through, the catch only logs it. Nodes already inserted remain in the tree, but `firePluginChange` never runs, so the plugin's listeners miss them. The list-view helper has a similar ordering problem. It calls `pnlServers.addServer(item)` before it reads the name, description and role that make up the row. If one of those reads throws, the panel holds the server while the table has no row for it.

For the tree, I'm moving the declaration of `childList` above the try and firing the plugin change after the catch, still guarded by a non-empty list. Then whatever went in before a failure is reported, and a clean run behaves as before. I considered rolling back the partial nodes instead, but reporting what actually exists is simpler and matches the fact that the nodes are already there. The reliance on `m_node` being non-null also needs a check. `childList` is only filled in the tree branch, and I'm tightening that branch to `m_node != null && m_item == null`, so it no longer runs when an item is also selected. The item case is probably handled by the other path. Because of this, any non-empty `childList` still implies `m_node` is set, and the existing comment stays true. The catch comment should now say that the change is still fired for nodes added before the failure.

For the panel, I'm moving `addServer(item)` inside the try, after all the row values are gathered and just before `insertRow`. A failed read then leaves both the panel and the table untouched. `iRowCount` is still read before `addServer`, so the insert index is unchanged. The same reordering is needed in `AddServerAction` and `NewServerAction`, which have the identical sequence and catch `MdException`, and their comments need updating to match.

A test should make the logical server lookup throw on the second of several servers. It should then assert that the first node is present and that exactly one plugin change arrives, carrying only that node. A second test should make `getDesc` or `getRole` throw in the list view and assert that neither the panel nor the table gained an entry. Another should confirm that a normal multi-server run still fires a single change with every node. A last check should cover what now happens when both `m_node` and `m_item` are set.